On the doctor's detail sheet, tapping the clinic does nothing. Users expect that tap to open the clinic's card so they can see its name, address and contacts. Right now the card is a dead end, and a visible element does not respond.

In DoctorDetailFragment the composable gets `onClinicClick = {}`, so the tap is wired to nothing. The sheet already navigates through `bottomSheetBackstack`. Booking pushes `AppointmentDateFlutterKey(0, it)` from the nullable `doctor`, and back and close use `goBack` and `jumpToRoot`. The clinic card already exists behind `ClinicDetailKey(null, clinic)`, which takes a `Clinic`. The clinic card's test pushes that same key onto the sheet, so the fix is to push it from this handler too. Building a separate screen or navigation path would be wasted work.

A doctor carries a `clinicList`, and there is no way to choose among several clinics. I'll take the first one, the same clinic the booking uses. If `doctor` is still null or the list is empty, the tap does nothing. That is better than crashing or opening an empty card.

A test should open the clinic key on the sheet and check that the name, address and phone load from the backend.